The product rows in the shop category list load their icons through a chain of calls with unclear one-letter names that do not read as Glide's public API. I want the image loading written with Glide's ordinary methods so it builds and is easy to follow. Each row should still show a bitmap decoded as RGB_565, center-cropped, with the default rectangle image as placeholder and error, and no fade.

Right now `bind` in the holder stores the product, loads `product.getIcon()` through `Glide.c(context).a(...)`, and then calls `.j()`, `.a(DecodeFormat.PREFER_RGB_565)`, `.f()`, `.b(...)`, `.d(...)`, `.h()` and `.a(img)`. I can't be sure what those letters mean from their names alone. Judging by their arguments and positions, they are probably `with`, `load`, `asBitmap`, `format`, `centerCrop`, `error`, `placeholder`, `dontAnimate` and `into`. The same pattern appears in HomeAdapter, CommentAdapter and ThemeDetailAdapter, so I am moving those to the readable names at the same time, keeping each call's options.

The important detail is keeping `b` as error and `d` as placeholder. Both take `R.mipmap.ic_default_img_rect` here, so a swap would not show on screen. In other adapters, though, the resources could differ, so I keep the mapping consistent everywhere. Because holders are recycled, the placeholder has to stay, so a reused row never shows the previous product's icon while the new one loads. A test should check that the chain compiles against Glide. It should also check that a row with a failing URL shows the default rect image, and that the product name still binds.